Callers across the game code draw random values in a range through two differently named MathUtil helpers (randomBetween in some places, randomInRange in others) that appear to do the same job. This makes the code harder to read and maintain. Every caller should use one consistently named helper, with no change in gameplay behaviour.

In MoonYaNpc's update, each frame spawns a SmokeEffect offset from the sprite's position by MathUtil.randomBetween(-8, 8) on both x and y. Elsewhere, Harvester uses randomInRange for the same kind of jitter, while Monster, Effect, FloatingDigits and FemaleFireball use randomBetween. Having two names for what looks like one operation invites drift, so I'm moving every caller onto a single shared helper. The same pass also picks up some related renames nearby, such as BattleScene becoming World.

The risk is semantic rather than syntactic. I need to check that the unified helper treats its bounds exactly as the old ones did, including whether the upper bound is inclusive, so the smoke still lands within ±8 pixels. Once no callers remain, the old names can probably be dropped. A test should pin the result range of the helper at both ends, including negative lower bounds like -8.